The "ask your doubt" button label in the doubt solver still draws its text through an opaque helper. That helper takes a long positional argument list that ends in a default-mask integer, and it is wrapped in tracing calls with unclear names. The other button-label lambdas in the app are moving to readable Compose-style calls. This one should match them: same label text from string resources, same button text color and style, so it is easier to maintain.

Right now DoubtSolverButtonLambda resolves the ask_your_doubt string via StringResources_androidKt.b and passes it to d3_2.b. That call takes seventeen mostly-null or zero positional arguments, the theme's button text color and style, and a trailing mask of 65530. The mask has to agree with which parameters are actually supplied, so any edit to the argument list is fragile. Tracing is guarded by ComposerKt.M() and closed with ComposerKt.W(), and neither name says what it does. The reattempt and PYP pitch button lambdas are being moved to StringResources_androidKt.stringResource, MaterialValues.text with Modifier.Companion, and isTraceInProgress/traceEventStart/traceEventEnd. I'll do the same here so all the button labels read alike.

This label has no text alignment, unlike the reattempt buttons, which pass j_2.g(...). So I use the shorter text overload that takes text, modifier, color, style, composer and changed flags. Picking the overload that matches this call's arguments means no default mask is needed. The trace event id and source string stay as they are, and the start and end calls must stay balanced under the same guard. The r0.d3_2 import goes away, and the Modifier and MaterialValues imports get added; LayoutValues is imported as in the sibling files, though it looks unused here. A test should check that the button still shows the localized ask_your_doubt text with ThemeColors.buttonTextColor() and ThemeTypography.buttonTextStyle().